The DRM key caching factory in the player is typed against opaque short-named interfaces (P0.h_2, Q0.e_2, P0.i), not the media3 data source API. That makes it hard to read and hard to wire into the rest of the data source chain, which is moving to media3 types. It should present itself as a standard media3 data source factory, with its behaviour unchanged.

Today DrmCachingFactory implements P0.h_2, holds an upstream of type Q0.e_2, and its a() method wraps upstream.a() in a DrmCachingDataSource along with the key cache and metrics reporter. The enclosing CachingDataSourceFactory is moving to build a CacheDataSource.Factory (OkHttp upstream, shared SimpleCache, CacheKeyFactory.instance, FLAG_IGNORE_CACHE_ON_ERROR) and pass it straight into this constructor, inside a DefaultDataSource.Factory. So this class has to accept a CacheDataSource.Factory and implement DataSource.Factory, or that wiring won't compile. DrmCachingDataSource is also moving to take a DataSource, so the value from upstream.createDataSource() lines up with it.

I'm keeping the behaviour the same: one new DrmCachingDataSource per call, and the same metricsReporter null check in the constructor. I could type the upstream as a plain DataSource.Factory, which would be more general, but the concrete cache factory matches what the caller builds. A test should check that createDataSource() returns a DrmCachingDataSource wrapping a fresh upstream source each time.